The generated message classes, KeywordWithType among them, refer to several protobuf runtime types as nested members of their outer classes: the visitor, the merge visitor, the method-to-invoke enum, the default-instance parser, and the exception types in writeTo's throws clause. Elsewhere, including the builder these same classes create, such types are named as flat classes with a dollar sign in the name. The goal is for every message class to use the flat names for these protobuf types too, so the code resolves against the protobuf classes as this project exposes them and follows one naming form throughout.

Right now KeywordWithType uses the dotted form for these protobuf types. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to a bare Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.a. The parser case builds a bare DefaultInstanceBasedParser. The builder, though, is already created as KeywordWithType$Builder, so the file mixes both forms. If the protobuf runtime here provides these types as top-level classes with dollar-sign names, which the builder naming suggests, the dotted and bare names probably don't resolve. That would be the cause.

I'll switch every one of them to the flat name. The bare Visitor and DefaultInstanceBasedParser names also need matching imports for GeneratedMessageLite$Visitor and GeneratedMessageLite$DefaultInstanceBasedParser. I'll import the merge-visitor and exception classes the same way, and leave MethodToInvoke fully qualified where it already is. I could keep relying on inherited nested-type lookup through GeneratedMessageLite. That is how the bare names work today, but it depends on exactly the nesting that is in doubt. Importing the flat names states the dependency directly.

This is a rename of type references only, so behaviour must not move. The merge branch still ORs other.bitField into bitField only when the visitor is the merge visitor's `a` instance. The name `a` is unclear, but it is kept, and it matches what Locale and LatLngRect compare against. Ratings compares against `.INSTANCE` and calls visitDouble instead, so member names differ between files, and I keep each file's own members. The parser is still created lazily under the lock, checked for null twice, and stored in PARSER. The same edit is needed in Ratings, Locale, LatLngRect, OpenHours$StructuredInterval and probably the other message classes. Most of those use fully qualified names, so they need no imports.

A test should first confirm everything compiles against the runtime. Then it should pin the merge behaviour: merging a message with a field set into one without it leaves that field present, and a non-merge visitor does not union the bits. It should also check that repeated parser requests return the same parser instance, and that writeTo round-trips a populated message.